In saveGtsSliceHistory, the two variables that hold caught exceptions have opaque names, e1 and e2, so the later logging checks are hard to follow. Give them names that say which kind of failure each holds, with no change in behavior or log output.

Right now saveGtsSliceHistory serializes the list into strGtsList inside a try-with-resources block. It catches IOException into e1 and any other Exception into e2. After the block it checks e1 first, logs an I/O-error message and returns, then checks e2 and logs a general-exception message. The names e1 and e2 say nothing about which is which. They also sit next to the catch parameters, which are named e, so a reader has to check the catch clauses to tell them apart.

I'll rename them to ioError and otherError and update every place they're used: the declarations, the two assignments in the catch clauses and the two null checks with their log calls. The log strings, the check order and the early returns all stay the same. I'm only renaming; moving the logging into the catch blocks would change the structure, and I'm not after that here. Nothing outside this method uses these locals. A test could confirm that an I/O failure during serialization still logs the same message and exits before anything is saved.